The web view fragment no longer builds against the current data-binding layer. It inflates its layout through an unclear low-level call and returns the root through an opaque field. It reads toolbar controls under names the toolbar layout does not have, logs through an unclear helper, and takes its default whitelist from a config class that is being retired. The fragment should inflate and bind the way the app's other fragments do, and its toolbar buttons should be wired to the real views. Its diagnostic messages should go to the app's logger. When no whitelist is passed, the default should come from the signature configuration's tags.

Today `onCreateView` in `WebViewFragment` calls `ViewDataBinding.f(...)` with a trailing `(b.j.b_2) null` argument, casts the result to `WebPageBaseBinding`, and returns `this.binding.c`. It is unclear what `f` and `c` mean. The toolbar binding is typed as `WebViewToolbarBaseBinding`, with fields `titleBar`, `backKey`, `backIcon`, `forwardIcon`, `reloadIcon`, `knob` and `actionButton`. Errors and restore diagnostics go through `g.a.a_2.b`. When `whiteList` is null, it falls back to `AppConfig.instance.defaultWhiteList`.

The toolbar layout's binding is now `ToolbarBaseBinding`. Its fields are `arrowRedo`, `arrowUndo`, `btnUpdate`, `closeBtn`, `closeKnob`, `mainItemLayout`, `title`, `toolBerHeader` and `toolBerMainItemLayout`. None of the old names survive, so this file has to be remapped. By role, `titleBar` becomes `mainItemLayout` and `backKey` becomes `closeBtn`. The back and forward icons become `arrowUndo` and `arrowRedo`, and `reloadIcon` becomes `btnUpdate`. `knob` becomes `closeKnob`. There is no `actionButton` on the new binding. The second toolbar listener therefore moves onto `closeKnob`, and `RedirectWebFragment` already targets that view too.

For inflation I'll use `DataBindingUtil.inflate(layoutInflater, R.layout.fragment_web_view, viewGroup, false)` and return `binding.getRoot()`. This is the same pattern `RedirectWebFragment` is moving to. It drops the cast and the mystery binding-component argument. I could keep a thin wrapper around the old static call, but that would leave unclear names in place. The public `DataBindingUtil` path also goes through the project's mapper, so the fragment binds the same way the tests will exercise it.

The logging calls all go to `Logger.e`. In `RedirectWebFragment`, the other helper method `a_2.a` maps to `Logger.d`, so `b` is probably the error level. The "restore success" message therefore also goes through `Logger.e`, which keeps the existing level rather than changing behaviour along the way. The default whitelist switches to `SignatureConfig.instance.tags`. I still need to confirm that field is an `ArrayList<String>` and is populated before the fragment is created. Otherwise the fallback could hand back null, and `updateNavigationButtons` and later URL checks would see that.

Elsewhere, the click listeners wired here are `CloseWebClickListener`, `CloseKnobListener` and `ReloadClickListener`. These probably need to exist in the same package, each taking the fragment, in place of the old close, action-button and error-button listeners. The old ones should be checked for other users before anything goes. The `this.binding.toolbar.getViewWebFragmentToolBar()` accessor must now return `ToolbarBaseBinding`. Every other caller of the old toolbar binding type also needs the same field renames.

A test should inflate `fragment_web_view` through `DataBindingUtil` and pin down several things. The root should carry the binding as its data-binding tag. `webView`, `scrollView` and `container` should resolve to `R.id.web_view`, `R.id.empty` and `R.id.now_loading`. The toolbar binding's root should be its `mainItemLayout`, and it should hang under `binding.toolbar`. `closeBtn` should sit inside `closeKnob`, and the title should have `R.id.title`. It should also check that the error button's inner binding shows the network-error retry string. Together these catch a misrouted field or a binding that wraps the wrong view.